Cursors opened by MediaLoader when it scans media are not always closed. When a query returns no rows, the cursor stays open, and the thumbnail cursor is never closed at all. Every cursor should be released on every path so that database resources don't leak during repeated album loads.

Two methods in MediaLoader walk a cursor in a do/while loop that runs only when the cursor can be positioned on a first row. They call cursor.close() right after that loop, still inside the guarding block. When the query returns no rows, that block is skipped and the cursor stays open. The thumbnail path queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI and passes the cursor to readThumbnails, and nothing ever closes it afterward. On a device with an empty gallery, or on repeated reloads, these cursors pile up.

For the two loop methods, the fix is to move close() out of the guarded block so it runs after the loop whether or not there were rows. For the thumbnail query I'll wrap readThumbnails in try/finally so the cursor is closed even if reading throws. I'm putting the close at the call site instead of inside readThumbnails, because the method that opens the cursor should be the one to close it.

A null return from query() probably still needs a separate look. A test should run the loader against empty results and confirm that every cursor ends up closed.